When a local DateTime is converted to universal Windows ticks, the wrong offset is subtracted near daylight-saving transitions. The method looks up the offset at the local wall-clock value treated as UTC. Conversion should use the offset actually in force at that local time, with ambiguous or skipped times resolved to standard time.

getWindowsTicksFromJavaTicksUniversal turns the internal ticks into a millisecond count. That count is really a local wall-clock time, but the method passes it straight to TimeZone.getDefault().getOffset(), which expects a UTC instant. So the offset it gets belongs to a moment displaced by the zone's own offset. Within that many hours of a DST switch it picks the wrong side, and the result is off by the DST amount. I fix this by first guessing the UTC instant: subtract the raw offset and ask for the offset there. Then I verify the guess: subtract that offset from the wall time and check whether getOffset returns the same value. If it does, the wall time is not in a gap and I use that offset. If not, the time falls in a gap, and I fall back to getRawOffset().

A cleaner approach could use java.time, but the surrounding code is double-based TimeZone arithmetic, so I stay within it. The clamp to zero afterwards stays as is. Tests should cover ordinary summer and winter times, a skipped spring-forward hour, and a repeated fall-back hour, and confirm those two take the standard offset.